On the dashboard, returning to the account selection step more than once makes the chosen accounts list keep growing with duplicates of earlier entries. Separately, the centered alert dialog's dim-behind effect is not handled as intended. Both should behave correctly each time.

When accountList has more than one entry, the loop builds a new AccountInfo for each account and probably appends it to selectedAccounts. Nothing empties selectedAccounts first, so running this path again piles the same accounts on top of the old ones, and whatever reads selectedAccounts sees duplicates. I'll clear it right before the loop, inside the size check, so a null or single-account list leaves it alone. I don't replace the field with a new list because other code may hold a reference to the same instance. That still needs a look.

In the dialog setup, wlp.flags &= FLAG_DIM_BEHIND masks off every flag except dim-behind. The intent is to turn dim-behind off and leave the rest untouched, so the mask needs the complement, ~FLAG_DIM_BEHIND. A test should check that calling the account path twice gives selectedAccounts exactly accountList.size() entries. It should also check that the dialog's flags keep their other bits set while FLAG_DIM_BEHIND is unset.